The certificate bank form has three faults. A provider name containing "+" is saved with a space instead. Sending without a photo fails inside the app rather than showing the server's reason. After one return from the photo app, the per-session upload count never resets on later launches. Each should behave correctly.

When a provider is picked, the handler runs `Utils.decode` on `name` before storing it as `provider_name`. The value probably arrives already decoded, so the second decode turns "Smith+Jones Clinic" into a name with a space. I'll store `name` as it is. `getScaledImageInputStream` builds a `FileInputStream` from `scaledPhotoPath` even when no photo was taken, and a null path makes the constructor throw. Returning null lets the upload go out without a file part, so the server's own message ("The upload has no file part") can show. Whether the rest of the upload code handles a null stream still needs a look.

In `onStart`, the only place that clears `blockSessionReset` sits inside the branch that runs when the flag is already false. Once a photo result sets the flag, `uploadedThisSession` is never zeroed again. I'll clear the flag after the check, so exactly one launch is skipped, and fix the comments to match. Tests should cover a "+" in the provider name reaching the upload metadata, sending without a photo and then retrying once a photo is added, and the upload notifications fired on success.